The editor panel binding does not line up with the data binding library it extends. It overrides and calls methods by short, unclear names instead of the library's own ones (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, and so on). It also leans on helper classes whose names give no hint of their purpose. The editor view is not available under the name the layout gives it, editor. I want this binding to work against the standard ViewDataBinding API and expose editor by that name, so the theme still repaints the panel and the class can be read and maintained.

Today the binding builds its slot array with p_2.j(view, 14, null, viewsWithIds), then calls m(view) and h() at the end of the constructor. Its bind pass lives in d(), and g(), h(), k(int, Object) and n(Object) fill the other lifecycle roles. Inside those it calls o(value), b(1) and l(), backgrounds go through C.BindingAdapters.setBackgroundColor, and the version check reads p_2.H. None of these names say what they do. The class is meant to extend a ViewDataBinding-style base, so its overrides should match that API by name. Otherwise it only works against an unclear local layer.

I map each name by its role. j becomes mapBindings, with the leading null for the binding component. m becomes setRootTag and h becomes invalidateAll, which still sets mDirtyFlags to 2 and then requests a rebind. d is executeBindings, g is hasPendingBindings, n is setVariable, o(value) becomes updateRegistration(0, value), b(1) becomes notifyPropertyChanged(1) and l becomes requestRebind. The version gate becomes ViewDataBinding.SDK_INT. Below 21 the icons still take their new drawables but keep their old tint, and that behaviour stays as it is. The slot count of 14 stays too, as does the comment that slots 0 to 4 come from bound views and 5 to 13 from viewsWithIds.

Background colour now goes through ColorBindingAdapter.applyLayoutColor with the same argument order as before. No import is added for it here. In a sibling binding the app.ui.binding.ColorBindingAdapter import goes away, so the adapter probably resolves from the same package. I still need to confirm this class sits in that package, or add the import.

executeBindings calls editor.setTextColor and setHintTextColor. The base constructor receives os[2] as the Editor, but it stores that view as sheetCloseHintTextView. The name the layout uses for the view never appears on this class. I add a public final editor field and assign it from sheetCloseHintTextView right after super. I considered renaming the base field instead. But the base is shared: SheetBinding2, SheetEditorBinding and BrowserBinding each add similar per-subclass aliases for their own bases. Renaming the shared field would ripple through every subclass, while an alias keeps each binding's layout names local.

The override of onFieldChange needs a closer look. The library form is onFieldChange(int localFieldId, Object object, int fieldId), but the old k took only one int. The body still tests i == 0, and in the new signature i is the third parameter. Before relying on it, I have to decide whether that check should read localFieldId, since registration happens under local id 0 through updateRegistration. The other bindings get the same kind of renaming, so I need to check each one matches the same library signatures and that nothing else still calls the short names.

A test should inflate the panel, create the binding, and check that editor is the same object as slot 2. It should then pass a ThemeSwitcher through setVariable, run the pending bindings, and assert four things: the editor's text and hint colours, the shared background on both containers, the two icon drawables, and the tint on API 21 and up. After that pass, hasPendingBindings should report false. A theme change raised through the registered observable should mark the binding dirty again and trigger a rebind.